The login-list binder in the test city selection dialog, `EnvItemBinder`, is built against the adapter library's view-binding item binder, but it refers to it through names whose meaning is unclear: the base type, its holder type, the method that returns the binding, and the two overridden callbacks. That makes the code hard to read and to check against the library. It should use the library's documented binder names instead, while keeping how stored logins are listed and which row shows as selected.

`EnvItemBinder` extends `b_2<LoginBean, ItemTestCityLoginUserBinding>`. It overrides `d(holder, data)` to fill each row and `y(layoutInflater, parent, viewType)` to inflate it, and it gets the binding through `holder.a()`. In `d` it sets the title to the phone followed by the environment name, and draws the row as selected only when `data.userPhone` equals the phone cached at construction and `getServerAddressType()` equals `data.environment`. Nothing in this logic is wrong. The trouble is that none of these names say what they are, so a reader cannot tell that `d` binds data or that `y` creates the view binding.

I am switching to the library's own names: `QuickViewBindingItemBinder` as the base, `BinderVBHolder` as the holder type, `viewBinding` for the binding, and `convert` and `onCreateViewBinding` as the overrides. I considered keeping the short names behind type aliases, but that keeps the unclear names in the code, and aliases cannot rename overridden methods anyway. The same renaming is needed in the other binders that share this base, including `ParkingWarningDialog`, `ReleaseNoteView`, `TripEndRateBinder`, `ScooterGroupRideView` and `PassCardBinder`, so I will update those together. Any remaining uses elsewhere in the project still need a look.

The body keeps its current behaviour. The phone is still read once, and a login stored under the same phone for a different server still shows as unselected. The main check is that the new methods really override the base methods, so the build fails if a name is wrong. A test should confirm that only the row matching both phone and server type is drawn as selected, and that the title shows the phone followed by the environment name.